The filter screens pass resources by raw integer id instead of by name. The view holder for filter groups uses these bare numbers for the subtitle colour, the "YTD" and "show all" subtitle strings, and the three selection icons. The bottom sheet, the suggestions fragment and the date view holder do the same. Nobody can tell which resource a number means. If the resources are ever renumbered, these calls point at the wrong colour, string or drawable and nothing catches it. Every such lookup should refer to its resource by name, and on-screen behaviour should stay exactly as it is.

Right now `FilterGroupViewHolder` hands literal integers to the resource APIs. `showYtdLabel` colours `subtitleText` with one literal and picks between two string literals. The bind logic sets one of three drawable literals on `leftIcon`, depending on whether the row is partially selected, explicitly unselected, or selected. The values are stable only while the generated resource table stays the same. Adding or removing any resource can shift the ids, and a bare int still compiles. The failure would show up at runtime as a wrong or missing resource.

The fix is to replace each literal with its `R` reference: `R.color.color_subtitle_text`, `R.string.ytd_filter_description`, `R.string.show_all_description`, and the three drawables `ic_left_icon_2`, `ic_icon_icon_2` and `ic_icon_icon`. I also need to import `com.sysadex.app.R`. I could keep the numbers and add named constants in the class, but that still goes stale when ids move. `R` fields are the only names the build keeps in step with the resource table.

The mapping has to be exact, so I match each number to its name in the generated `R`. The same ids show up elsewhere. The two subtitle strings are reused in `FilterSuggestionsFragment` for the entity details, so both files must use the same names. `FilterBottomSheet`, `FilterSuggestionsFragment` and `DateFilterViewHolder` get the same treatment, including their layouts, fonts and dimens, each with the `R` import where it is missing. I will keep control flow untouched. That includes the existing quirk where a null selected flag on a non-partial row leaves the previous icon in place. It also includes the id parsing, where a non-numeric id throws `NumberFormatException`.

This is a pure refactor, so a test should check that nothing visible changes. It should bind a partially selected row, an unselected row and a selected row, and assert the drawable set on `leftIcon` and the `isSelected` state of `titleText` for each. Separately, it should assert that `subtitleText` gets the expected colour, and the YTD text for id 1 versus the show-all text otherwise. The strongest check is that the project compiles and each `R` name resolves to the id the old literal held.